When a clip from a package is played, the copy written to o.3gp on the card is not exactly the clip's bytes. The final partial chunk seems to be lost, so the copy is incomplete. The copy should match the clip byte for byte so that it plays correctly, whether reached directly or by moving forward or backward through the package.

Today PrepareTask sets bytesWritten to getFileSize / getBufferSize. That is integer division, so it counts only the full buffers of the clip. The counter is meant to cover every buffer of the copy, and the last of those is the tail, the leftover fileSize modulo bufferSize. Because the tail is not counted, the copy probably stops short of it. I will add one to the count so the tail is included. This keeps the existing counter and the copy code that reads it, and avoids reworking that code into a ceiling division or a separate tail write.

One edge case needs checking. When the file size is an exact multiple of the buffer size, the extra buffer is an empty tail, so the code that writes the last buffer must handle a length of zero correctly. I still need to look at that consumer. A test should play package clips of different lengths, step forward and backward between them, and each time compare o.3gp with the clip bytes. It should also check that the player is started and reports the right duration.